Generated agent names and submission validation results arrive asynchronously but do not reliably say which request produced them, and name results are labelled inconsistently from one place to another. A late result could then be applied to a template, cloud entry or submission that has since changed. Each result should identify its source so that outdated ones can be recognised.

Right now `NewAgentStore` builds `NewAgentGeneratedName` with `target` and `targetKey`, while the cloud-name action elsewhere builds it with `field` and `sourceId`. The same concept has two spellings. I am settling on `target` for which field the name belongs to and `sourceId` for the template id or the stringified cloud index. The data class and every place that reads it need to agree. `SubmissionValidated` carries only the output of `validateSubmission`. Launching under `SUBMISSION_VALIDATION_KEY` probably supersedes earlier jobs, but a result that lands after the user edits the form still cannot be tied to what was actually checked.

I pass `command.submission` alongside the result. A separate request counter would add state when the submission is already in hand. The reducer can probably compare it with the current submission and drop a stale result. The action's definition and its handler must change as well. In the pairing code, `LocalPairingState.Error` will take `triggeredManually` instead of `canRetry`. Tests should check that a validation result for an old submission is ignored, and that a generated name whose `sourceId` no longer matches the current template or cloud index is not applied.